The config fetcher's conditional requests don't work. It sends the cached ETag in the wrong header, so the server never answers 304 Not Modified and we re-download the full feature config every time. It also reads the new ETag from the wrong response header, so the cache never holds a usable ETag. Fetches should be properly conditional, and the fetcher should fail fast when the device is offline rather than hang.

Right now HttpConfigFetcher attaches `prev.etag` as `If-Match`. On a GET that never gets a 304 back, so the 304 branch, which is checked first and kept out of the success and failure paths, is dead in practice. On a modified response it stores `response.getHeader("If-Match")`, which a server doesn't return, so the stored etag is probably always null and the next fetch sends nothing at all. The correct pairing is to send `If-None-Match` with the cached value and read the `ETag` response header. I keep the CR/LF stripping on the outgoing value. I also keep the empty-ByteArray fallback for a body-less success.

At the same time, CompletionState is being replaced by OfflineBehavior, whose values are FailFast and WaitIndefinitely. The old call passed `state = CompletionState.Completed`, but the interface parameter is named `offlineBehavior`, so it has to become `offlineBehavior = OfflineBehavior.FailFast`. A config fetch shouldn't block forever offline, so FailFast fits, and it matches the new default in HttpClientConfig. HttpTransport moves to WaitIndefinitely. The class also becomes `internal`, in line with HttpTransport and RuntimeBuilder.

Tests should pin down three things. The outgoing header is `If-None-Match` with newlines stripped. A 304 yields the not-modified result. A 200 captures the `ETag` header, and gives null when the header is missing.